When an image job runs for a session that has no diff sets stored yet, it can fail if nothing is returned to add the new diff set to. The first job for a session should start a fresh list and persist its diff set normally.

Right now ImageJob asks sessionRepository.retrieveDiffSets(groupId, sessionId) for the existing list, appends the newly built DiffSet, and hands the list back to the repository. When the repository has nothing stored for that group and session, it probably returns null instead of an empty list. The add call then throws a NullPointerException, so the first image job for any session can never save its diff set.

I could change the repository so it always returns an empty list. But other callers may rely on null meaning "nothing stored", and that code still needs a look before I touch it. So I am guarding only at this call site: if the result is null, I create a new ArrayList and carry on. That needs the ArrayList import. A returned list that is non-null but unmodifiable would still fail on add; that is worth checking too. A test should cover both cases. With a stubbed null return, the repository should be asked to persist a list holding just the new DiffSet. With an existing list, the new DiffSet should be appended at the end.